The status grid's row holder repeats the same view lookups (main layout, delete, action, share, thumbnail, type icon) that the saved-status adapter's holder already does for the same row layout. The two copies can drift apart when IDs or fields change. The grid row should reuse the saved-status holder's view bindings so there is one definition.

Right now StatusGridViewHolder declares its own fields (mainLayout as a RelativeLayout, deleteButton, actionButton, shareButton, thumbnail, typeIcon) and looks each one up by ID: R.id.main, imgDeleteSavedStatus, imgDownloadShare, imgShareSavedWhatsApp, imgStatus and txtVideoImage. SavedStatusAdapter probably inflates the same layout and has a holder that finds these same views. Keeping two copies invites mismatch. I'll have StatusGridViewHolder extend SavedStatusAdapter.SavedStatusViewHolder and keep only a constructor that calls super(itemView). I'm choosing this over pulling the lookups into a shared helper because it is the smallest change, and the existing type name stays so callers in this adapter still compile.

I still need to confirm that SavedStatusViewHolder is a public static nested class and exposes fields under the same names and types. That matters most for mainLayout: if it isn't a RelativeLayout there, any code that needs the RelativeLayout type breaks. Once the fields are gone here, the RelativeLayout import is no longer used and goes. A test should bind a grid row and check that every view reference is non-null and is the expected view.